Saving an image through the download manager can hang the app's background work. The loop that waits for the download polls nonstop, breaks on a missing or removed download row, and leaks cursors when it finishes. The wait should end cleanly whether the download succeeds, fails or disappears, without spinning the CPU.

At present the polling loop inside the coroutine runs `query(query)`, calls `cursor.moveToFirst()` and ignores its result, reads the status column, and shows a toast on status 8 (success) or 16 (failure) before breaking. There are three problems. First, if the download entry is gone (for example, cancelled by the user), `moveToFirst` returns false and `getInt` is called on an empty cursor. Second, both `break` branches skip the `cursor.close()` at the bottom of the loop, so the final cursor always leaks. Third, nothing pauses between iterations, so the loop hammers the DownloadManager provider.

I'll check the return of `moveToFirst` and, when it is false, close the cursor and leave the loop without a toast. I'll close the cursor before each `break`. I'll add a 500 ms suspend via `delay` at the end of each pass, which is fine because the code already runs in a `launch` block. A `use {}` wrapper could also handle closing, but a `break` inside a lambda is awkward, so explicit closes are simpler here.

A test should cover three cases: a removed download ends the loop with no toast; success and failure each show their toast and exit; and a pending status retries after the delay.